Bitmap loading in GameBitmap leaves the input stream open after decoding, which leaks a resource on every image load. Also, the parameters of the mirrored drawing method are named scale and anchor, but they are really the target pixel width and height. That is misleading to callers and should be fixed.

The loader decodes the bitmap with BitmapFactory.decodeStream(in, null, opts) and then simply drops the stream. Every load therefore keeps a handle open until garbage collection gets to it. I'll close the stream right after decoding, inside the existing try, so any IOException from close goes to the same catch that already nulls gameBitmap. A finally block would also cover the case where decoding throws. It probably isn't needed, because decodeStream reports failure by returning null rather than by throwing, but I should check.

In drawMirrored, the last two ints are only used as divisors in preScale(-(imgWidth / x), imgHeight / y). That stretches x by y bitmap pixels to imgWidth by imgHeight canvas units, flipped horizontally. Calling them scale and anchor hides this. I'll rename them pixelWidth and pixelHeight. Behaviour stays the same, so callers keep their arguments. The related BaseUnit mark drawing and the tests on range translucency and the filled enemy mark probably belong to the wider rendering fixes.